In the unfinished-orders list, recycled rows keep showing the previous order's number or date when the current order lacks one. Tapping such a row can also open the wrong order. Every row should show only its own order's data and open its own order.

In getView of Not_finishedViewAdapter, tv_order_id gets its text and its tag only when the order has a non-null getBillNum(). tv_time is set only when getClothesDateStr() is non-null. Because convertView is reused through the ViewHolder, a row for an order without a bill number keeps the old text and, worse, the old tag. The fragment's item click listener opens whatever order is tagged on tv_order_id, so that tap opens a different order. A missing date likewise leaves a stale time on screen.

Skipping the setters is not enough. Each field needs an explicit else branch: clear the text to "" and still tag the current order, whatever its number. The same change goes into Completed's inline adapter, and the click-listener comment in Not_finished should stop saying the tag depends on the bill number. A test should scroll a mix of orders with and without bill numbers and dates. It should check that rows without them show empty text and that a click opens that row's own order.